The EmuFlight configuration tab cannot read the arming config reply (61) that the parser produces. It expects its own disarm info type, which is a separate plain holder the parser never fills. The tab should get the auto-disarm delay, disarm kill switch and small angle (shown as arming degrees) straight from the parsed reply.

Today q9.DisarmInfo is a plain class with public armingDegrees, disarmDelay and disarmSwitch fields. The parser builds fc.config.ArmingConfig for reply 61, so the EmuFlight tab's DisarmInfo is never filled from real data. ArmingConfig already extends AxisValues and implements e.ArmingConfig and model.ArmingConfig, each serving a different screen. It keeps smallAngle, disarmKillSwitch and autoDisarmDelay, and it already has getAutoDisarmDelay. I am turning DisarmInfo into an interface and having ArmingConfig implement it, the same approach the other q9 holders are getting. Copying values into a separate object would mean a second place to keep in sync.

The interface asks for getArmingDegrees, getDisarmDelay and getDisarmSwitch. I add getDisarmSwitch returning disarmKillSwitch and getArmingDegrees returning smallAngle. ArmingConfig probably already has a getDisarmDelay through one of its existing interfaces, but I still need to confirm that it returns autoDisarmDelay. Any code that wrote to DisarmInfo's public fields needs a look, because those fields go away. The test should cast reply 61 to q9.DisarmInfo and check that getArmingDegrees gives the demo small angle, 25.